The attachment list on the feedback form no longer builds against the current Compose and ConstraintLayout libraries. It still calls layout, vector and alignment APIs that have since moved or been renamed, and some call sites use unclear single-letter names. It also calls the attachment listener with old callback names and the spacer helper with an old parameter name. I want the list to compile again and behave as before: a title, a divider only when attachments exist, one row per attachment with a tappable remove icon, and a tappable add row. Both icons should explicitly declare no content description.

Today the composables here import ConstraintLayout and Dimension from the foundation layout package. They centre rows with a `.z(Alignment.i())` modifier and size the name with `Dimension.a()`. They colour text and dividers with `Color.c()` and load icons through `loadVectorResource(...).d().a()?.let`. These single-letter members are unclear and do not match any API I can build against now. Around them, the rest of the project is moving to the standalone `androidx.constraintlayout.compose` artifact and to `ImageVector.vectorResource`, as the Banner composable is. So the first job is to bring this file onto the same APIs so it compiles.

For each unclear call I pick the meaning that fits the surrounding code and comments. The row modifier sits after `.height(rowHeight)` on a full-width row, so `.wrapContentHeight(Alignment.CenterVertically)` is the natural reading. The Text's `width` is set right after linking its end to the icon's start, and the comment says a long name must not run under the delete icon. So it is `Dimension.fillToConstraints`, which only honours the link if the width fills the constraints. The colour is plain black for both the name and the row divider.

The icon loading changes shape, not just name. The old chain was nullable, and the comment says no icon is drawn while the chain yields null. `ImageVector.vectorResource` returns a value directly, so I keep the `let` only as a scoping block, and the icon is always drawn. That removes the old case where a row could exist with no way to remove its attachment. The comment describing the null path becomes inaccurate, so it probably needs rewording rather than leaving it to mislead. Current `Image` also requires `contentDescription`. I pass null for both the delete and add icons, matching what Banner does for its close icon. I am not adding accessibility text as part of this.

Two other contracts move with this. The listener is now an interface in `app.listener` with `onAddAttachment()` and `onRemoveAttachment(attachment)`. The delete icon's click becomes a remove call with the row's attachment, and the add row's click becomes the add call. Whoever implements the listener, probably the feedback screen's host, will need the same renames. That still needs a look. `VerticalSpacer`'s parameter is now called `size`, as Banner already uses it, so every spacer call here switches from `dimen` to `size`. I leave the value passed unchanged.

The behaviour I must keep is the list's structure. The title comes first, then a spacer. The top divider appears only when `attachments` is not empty. Each row is bracketed by spacers and closes with its own divider, and the add button comes last. The remaining `AttachmentButton` body below the icon should get the same import and API updates. The context parameter and `ContextCompat` import stay as they are.

A Compose UI test should pin down a few things. Tapping a row's remove icon must call `onRemoveAttachment` with exactly that row's attachment. Tapping anywhere on the add row must call `onAddAttachment`. With an empty list there is no divider between title and add button, and with one attachment there are two. A long attachment name must stay within the space before the icon rather than overlapping it.